The search results scroll listener stores the last visible item position in a variable called `firstVisibleItem`, and a comment has to warn readers that the name is wrong. The name should match the value, so the pagination check is easy to follow and no one misreads it later.

In `onScrolled`, the code reads `findLastVisibleItemPosition()` from `owner.layoutManager` but stores it in `firstVisibleItem`. A comment admits the mismatch. The pagination condition compares `totalItemCount` against that value plus 20. It also requires `owner.requestDone` to be true and `owner.lastPage` to be false before calling `owner.search(false, ...)`. The logic is correct. Only the name misleads, and anyone reading `firstVisibleItem + 20` would reasonably assume the threshold is measured from the top of the screen.

I'm renaming the variable to `lastVisibleItem` and dropping the apologetic comment. I'm not switching to `findFirstVisibleItemPosition()` to fit the name, because that would change when the next page loads. The behaviour stays the same, including the inclusive `<=` and the 20-item margin, and the worked example comment about 50 items still holds. This is a local rename, so nothing else has to change. The same kind of cleanup, fixing a name the comment had to excuse, is happening in the media player's notification runnable. Any existing test of when the next page loads should still pass unchanged.